The header interceptor's intercept method calls OkHttp through cryptic single-letter names such as e(), i(), d(), f() and b() instead of the library's real API. It is unreadable and hard to check. It should use the proper OkHttp method names while keeping exactly the same behaviour.

Today intercept takes the chain's request and makes a builder from it. It subtracts the names of the request's existing headers from the generated header map, so headers the request already carries are not overridden. It sets each remaining header, rebuilds with the original method and body, and proceeds. All of this is spelled with opaque letters: chain.e(), request.i(), request.e().c(), requestBuilder.d, f(h(), a()), b(). Readers can't tell what is happening, and the names probably won't compile against the published OkHttp API. I map them to request(), newBuilder(), headers().names(), header(), method(method(), body()), build() and proceed().

I keep the logic as is, including the map-minus-names skip behaviour and the rebuild with method and body. This is a pure rename. The sibling interceptors and the service builders that use OkHttpClient.Builder, Gson and Retrofit need the same treatment so the whole module compiles consistently. A test should check that a header the request already carries is left unchanged, that missing generated headers are added, and that the method and body pass through.